When the beneficiaries screen's effect is disposed, it should remove the lifecycle observer it registered on the back-stack entry and reset the beneficiaries view model. The other screens' effects already do this. Today the effect uses a lifecycle observer and a dispose result whose roles are unclear.

BeneficiairesLifecycleEffect.invoke builds an observer from a class with an unclear name, `ZalrerenFragmentKt$ZalreRenNavController$2$1$1$observer$1`. It adds that observer to navBackStackEntry.lifecycle and returns a ZalrerenSubmitAction. I still need to check what that action does on dispose. Its name suggests a submit step, not cleanup. The sibling effects pair their observer with a screen-specific reset action, for example PostesSoinsObserverEffect with PostesSoinsResetAction. BeneficiairesResetAction already exists. Its dispose removes the observer from the entry's lifecycle and calls viewModel.reset(), so I want to return it here.

I will switch to a beneficiaries-specific observer built from selectionState and viewModel. The effect will then return BeneficiairesResetAction with the same entry and observer. That way the registration made here is the one removed on dispose. BeneficiairesResetAction's field has to become a NavBackStackEntry so it can take this entry. The observer also has to behave like the old one, which still needs a look. A test should pin down two things: after dispose, the observer is no longer attached to the entry's lifecycle, and reset() has been called once.